The game board's layout code stores and reads the toolbar's measured size under names that suggest a touch position: a setter called setLastTouch and getters getLastTouchX and getLastTouchY on GameViewActivity. Anyone reading the board placement or the initial zoom calculation reasonably assumes the board shifts depending on where the user last touched. In fact it reserves space for the toolbar. The request is to make the names and comments say what the values are, the toolbar's width and height, with no change to where the board is drawn or how it is scaled.

GameViewActivity keeps two static ints, lastTouchX and lastTouchY, set through setLastTouch(x, y). The only writer I find is ToolbarViewLayout.onSizeChanged, which passes its new width and height straight in. So the values are the toolbar's dimensions, not a touch point. The board code uses them in two places. When computing tile start positions, it compares X to Y. If the width is larger, it treats the toolbar as running along the top. It reserves its height plus 10 px there and centres the board horizontally across the full view width. Otherwise it reserves the width on the left. The second place is the base scale computation, where the same comparison decides whether the toolbar's height or width comes off the available space before ratioW and ratioH are taken.

The problem is naming alone. The names make the branch condition "lastTouchX > lastTouchY" read like a comparison of touch coordinates. That is meaningless, and it hides the real test, which is whether the toolbar is wider than it is tall, i.e. horizontal or vertical. The existing comment describes the arithmetic but keeps the misleading vocabulary.

The fix is a pure rename through all three files. In the activity, the fields become toolbarWidth and toolbarHeight, the setter becomes setToolbarSize(width, height), and the getters become getToolbarWidth and getToolbarHeight. ToolbarViewLayout.onSizeChanged calls the renamed setter with the same w and h. In the board, the locals in both methods take the new names, and the comment describes a toolbar that runs along the top when it is wider than high. I could keep the old accessors as deprecated aliases, but the only callers I find are the toolbar layout and the board. A clean rename is simpler, though a quick project-wide search for the old names should confirm nothing else refers to them. I deliberately leave the arithmetic alone: the 10 px band, the 50 px margins in the scale code, and the (bitmapWidth - 2) step all stay exactly as they are. Behaviour must not move.

The edge cases are the same as before. If onSizeChanged has not fired yet, both values are zero. The comparison is then false, so the else branch runs, reserving zero width on the left plus the 10 px top offset. A square toolbar also falls into the else branch, because the test is strictly greater-than. The rename does not alter any of this.

A test should pin down that positions and scale are identical before and after. For example, with 15 columns, a 60 px bitmap and a 480 px view, startLeft in the horizontal-toolbar case stays 8. It should also show that a toolbar size set through the renamed setter drives the branch choice: wider than high shifts startTop by the height, and otherwise startLeft shifts by the width.